On the guide screen, a target user who taps the clean icon with no guide ad ready correctly logs the failure and stays put. Once a guide ad is available, the same tap must open the home screen exactly once and close the guide. It must not open home twice or leave the guide open behind it.

The existing test, targetUserCleanTapWithNoAdLogsTheFailureAndOpensNothing, covers only the failure path. With AdConfigStore.isTargetUser set and no guide ad, tapping iconClean logs "real_firsttime_w {keep=a}" and "real_all_4 {keep=2}" and starts nothing. Nothing checks what happens when App.guideAd does hold an ad. That path is where a double navigation would most likely hide. The show call and the ad callback probably both lead to MainActivity, and each could start it, so home would open twice. It is also easy to forget to finish the guide.

I'd rather extend the same test than write a new one. The second tap on the same guide, after an earlier failed one, is itself an edge case: the retry must still work. Before that tap I give App.guideAd.ad an InterstitialAd. Then I assert that startedPages(guide) equals a list holding only MainActivity's name, which catches both a duplicate start and a wrong target, and that guide.isFinishing is true. The test gets a new name to match. The production code behind this tap still needs a look, to make sure it starts the home page from only one place.